Every job test class repeats the same setup: running under Robolectric, starting the stub backend once per class, and closing the app's screens after each test. The start test does everything but close its screens. Each class should state only its own checks, and every test should leave no screens open.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class) and a static @BeforeClass that calls Backend.start(), but it has no @After. So screens it opens, such as the splash and whatever screen that routes to, can linger into later tests. HomeTest, PushTest, SignInTest, SettingsTest, CatalogueTest, MakeVideoTest and PickMediaTest repeat the same runner and backend start, plus an @After that calls Flow.closeApp(). I want that shared part in one place: an abstract JobTest base class holding the runner annotation, the backend start and the close. Each test class then just extends it.

JUnit inherits both @RunWith and superclass @BeforeClass/@After methods, so the behaviour stays the same where it existed. Backend.start() still runs once per test class, as it does today. CatalogueTest keeps its own @Before freeStorage, and that still runs alongside the inherited lifecycle. Afterwards each class drops its now-unused imports, including backend.Backend where nothing else uses it. JobTest has to live where Flow resolves, which is probably com.albezo.kids. StartTest newly gains the close after each test, so I'll check that no start test depends on screens left open by another. The whole suite should still pass with every class on the base.